The dialog holder that `showDialogFromFragment` hands to its callers exposes the inflated dialog content as `view2`. That name says nothing about what the view is. Every dialog callback should refer to it by a descriptive name, so dialog code reads clearly and is easier to maintain.

In the ID-verify result dialog, the `showDialogFromFragment` block binds `ValvozoDialogIdVerifyBinding` to `view2`. It also hands `view2` to `Glide.with` before loading the success or failure drawable into `resultImage`. The same property name shows up across many dialog callers. Some reach it implicitly through the receiver, others as `holder.view2` or `dialog.view2`. In the SprintVip fragments it is even cast to `ImageView` and given the click listener. The name only says it is a second view, which makes these sites hard to read. Renaming the holder property to `dialogView` fixes that at the source.

I rename it outright rather than keeping a deprecated `view2` alias. A rename in the holder breaks compilation at every leftover use, so nothing can be missed. That means updating every caller in the same pass, including other fragments and the tutor dialog helpers. No behaviour changes. A compile of the whole project is the main check, plus a quick look that the ID-verify dialog still shows its image and title.